In the quit yes/no layout block of LS_background, the comment describing where lblquityes and lblquitno sit comes after the first lblquitno width line. That breaks up the lblquitno setters and puts the explanation below code it is meant to introduce. The comment should head the block so it reads naturally.

Under the "quit yes/no question" banner, the code sets lblquitno's width to width*.3. Only after that does a two-line comment explain that lblquityes spans .15 to .45 and lblquitno .54 to .84, that both run from .375 to .575 in height, and that they overlap the lower part of lblquitgame at .15 to .55. The height, left and top setters for lblquitno follow the comment, so one label's geometry is split around it. Anyone reading the block meets a bare width value before the explanation that makes it make sense.

I'll move the width line below the comment so all four lblquitno setters sit together under the explanation. No value changes, and setWidth, setHeight, setLeft and setTop are independent calls, so the new order cannot change the layout. I won't edit the comment text, because its figures match the setters nearby: left .54 plus width .3 gives .84, and top .375 plus height .20 gives .575. Nothing else needs to change, and no new test is needed beyond checking that the quit dialog renders the same as before.